Several decoding and setup paths run without first initializing some helper classes they rely on: MediaUtil for the UTF-8 child-payload decode, CueParser for plain-text cue building, CameraQuirkRegistry for the crop-quirk lookup, and PlatformInfo in the loader constructor. Static initialization then happens at unpredictable times. Each of these paths should make sure its helper class is initialized before the work, without changing any results.

Today the child-payload branch decodes with StandardCharsets.UTF_8 and never touches MediaUtil. The plain-text cue branch builds a cue through CueBuilder without referring to CueParser. Case 25 reaches CameraQuirkRegistry only through getQuirks(). So when each class is initialized depends on whatever else happens to load it first. I plan to put a plain read of one static field (MediaUtil.CHARSET_NAME, CueParser.PATTERN, CameraQuirkRegistry.QUIRKS) at the top of each branch, stored in an unused local. The same goes in the TaggedPayload constructor with PlatformInfo.DEVICE_INFO, before the executor is made. I prefer a field read to Class.forName or to moving logic into these methods: it is cheap and stays local to the branch, and the decode and build logic is left alone.

One edge case needs checking. If CHARSET_NAME or DEVICE_INFO are compile-time String constants, the compiler inlines them and the read will probably not initialize the class. In case 25 the getQuirks() call likely initializes the registry already, so that read mostly makes the order explicit. Tests should check that the decoded strings and cue text are unchanged, and that value is still null when no ExtraCroppingQuirk is registered.